In both video player activities, the boolean that tracks interstitial ads is named as if an ad request were still in flight. In fact it turns true only once an ad has finished loading and is waiting to be shown. The comment on the field already says this, so the name and the comment contradict each other. Anyone reading the polling timer or the ad callbacks can easily get the logic backwards. The flag should be named for what it means, consistently in both activities, and ad behaviour should stay exactly as it is.

The flag `adLoading` starts false. It becomes true only in `onAdLoaded`, right after `interstitialAd` is assigned. It is reset to false when the ad fails to load, when the ad is dismissed, when it fails to show, just before `interstitialAd.show(...)` is called from the timer, and when the timer gives up after its timeout. The timer task increments a counter on each tick and checks the flag. When the flag is true, the task cancels the timer, dismisses the progress dialog, clears the flag and shows the ad. So the flag means "an ad is loaded and ready", not "an ad is loading". The comment on the field in `VideoPlayerActivity3` says as much, but the name says the opposite. That mismatch is the whole problem: a reader sees `if (adLoading == true)` followed by `interstitialAd.show` and naturally suspects a bug.

The fix is a pure rename to `adLoaded`. I considered inverting the flag so it truly tracks "loading in progress" and matches the old name, but every transition point would then need to flip. That risks a behaviour change around the timeout and failure paths for no benefit. Renaming keeps each assignment exactly where it is. While I'm there, I'll shorten the `== true` comparison in the timer to a plain boolean test. That is equivalent and reads better with the new name. The existing comments already describe the loaded state, so they stay.

`VideoPlayerActivity` carries the same field with the same assignments. It sets the flag in `onAdLoaded`, clears it on failure, on dismiss, before `show`, and on timeout, and tests it in its timer. It should get the same rename so both players share one vocabulary. I still need to check whether any other activity or helper reads a field of this name, though it is private in both classes, so probably nothing outside them does. Because the field is private and every use is inside the class, the compiler will catch any occurrence I miss.

Since nothing behavioural changes, a test should pin down the existing state machine rather than anything new. The timer should show the ad only after `onAdLoaded` has fired. The flag should be cleared before `show` so a later tick cannot show the ad twice. A load failure or a timeout should still run the requested previous or next action without showing an ad. If those checks pass before and after the rename, it is safe.